The workbench screens and widgets each hard-code the same ARGB colours for background, panels, borders, accent, text, muted text and errors. Any palette tweak means hunting for literals across many files, and it is easy to leave them inconsistent. The palette should be defined once and shared by every surface.

The time-window slider's render method paints its track with the literal 0xFF30333D and the selected span with 0xFFC88FFE. Each of its two handles is drawn in 0xFFF2EFF6 when the widget is focused and that handle is the active one, and in 0xFFC88FFE otherwise. The same values recur in the blueprint canvas, the main combat workbench screen and the array modal. They sit beside the other palette literals: 0xFF0A0C0F for background, 0xFF14171D for panels, 0xFFA6A1B0 for muted text and 0xFFFF9A91 for errors. Nothing ties these copies together.

I'm going to route the slider through the shared style constants: border for the track, accent for the span and resting handles, text for the focused handle. A per-widget theme object or parameters passed down would work too, but they are more plumbing than static constants that all the renderers can read. The values must stay byte-identical so nothing looks different. The focus condition stays exactly as it is. The other renderers need the same substitution, and a quick check on rendered output, or on the constant values, should show no visual change.